The observer-starting coroutine in the airtime screen still refers to the coroutine scope and the Unit value through opaque single-letter types. That makes it hard to read and keeps it out of line with the other coroutine classes, which are being moved to standard Kotlin and OkHttp types. It should name the scope by its real type without changing behavior.

Today invoke builds a fresh StartObserversCoroutine through create, casting its arguments to t_2 and w1.d_2. It stores t1.k_2.a in a local typed as t1.k_2, runs invokeSuspend directly because the body has no suspension point, and returns that value. invokeSuspend casts this.scope to t_2 before launching one child coroutine per observed UI state. The other files in this pass already switch scopes to kotlinx.coroutines.CoroutineScope, as HomeViewModel does with viewModelScope. HomeStateUpdater already holds the unit value as a plain Object. This class should follow the same pattern.

So I import CoroutineScope, type the local in invokeSuspend as that, and widen the unit local to Object. The create signature stays as it is. The launch calls that follow presumably still go through M1.u_2, and I need to check that they accept a CoroutineScope argument, since the t_2 import remains in use in invoke. There is no change in behavior to pin down. A smoke test should confirm that invoke still returns the unit value and that all four observers start.